The comments in LegacyPlacesTest label each test with a job number: "Job 9", "Job 10" and "Job 32", plus a class comment that lists them. Those numbers mean nothing to anyone reading the test file, and they can drift away from whatever list they came from. The comments should say only what each test checks in plain words: the store on the map, picking a city, viewing pictures. The file should then read on its own, with no outside numbering needed to follow it.

Right now the class Javadoc on LegacyPlacesTest says "Jobs 9 (a store on the map), 10 (pick a city) and 32 (view pictures) of the older version". Each test's Javadoc starts with "Job 10:", "Job 9:" or "Job 32:" before it describes the behaviour. The descriptions after the prefixes are already clear. The prefixes only point at an outside numbering that a reader of this file has no way to resolve. That is the whole problem: the comments depend on context the file does not carry.

The fix I want is to drop the numbers and keep the wording. The class comment becomes a short list of the three areas: a store on the map, picking a city, viewing pictures, all in the older version. Each method comment keeps its sentence without the "Job N:" prefix, with the first word capitalised. Another option would be to turn the numbers into nested classes or method-name prefixes. That would only move the same meaningless labels into code. The test names, such as pickedCityGoesBackWithItsProvince and storeMapShowsTheStore, already say what they cover.

Only comments change, so the assertions, annotations and the Robolectric setup stay as they are, and no test needs adding. The one thing to watch is leftovers. Other test files in the project probably use the same job-number comments, and they are worth a look for consistency, but this change is limited to this file.